The offline-transfer screen keeps its transfer-amount label in a field with a meaningless name, asdfasdf. Anyone reading or changing that screen cannot tell what the field holds. It should get a descriptive name. The screen must look and behave exactly as it does now.

In Xianxiahuangkuang_Activity, initView binds a TextView to R.id.asdwerwe and stores it in a field called asdfasdf. It then sets that view's text to "转账金额：" followed by money. The name says nothing about the job, which is showing the transfer amount. I'm renaming the field to zhuanzhang_money so it follows the pinyin style already used by yinghang_ed and yinghang_ls. The same kind of cleanup is going on in other classes, for example xxxxxxxheader becoming daishenhe_header.

I could also rename the layout id asdwerwe, but that would mean editing the XML and any other code that uses the id. The other renames leave their resource ids alone, so I'm keeping R.id.asdwerwe as it is. Within this file the field is declared once, bound once and written once. I still need to search the rest of the class for any other use of asdfasdf before calling this done. Nothing should change at runtime. A test would only need to confirm that the label still shows the "转账金额：" prefix followed by the passed-in amount.